Every Robolectric screen test class in the NeedSalary app defines its own private helper for launching its activity, and the Screen1 tests carry a second one that launches without attaching a window. These copies differ only in the activity class they build. Whenever the launch procedure has to change, each test file must be edited in turn, and it is easy for them to fall out of step. I want each screen test to launch its activity through one shared way of doing it, with each test behaving exactly as it does now.

Right now Screen1Test has two private static helpers. open() calls Robolectric.buildActivity(Screen1.class).setup().get(). start() calls create().start().resume().get(), and its comment says it leaves the activity without a window so that no frames are drawn and the clock moves only when the test advances it. BankTest, Screen5Test and DocumentsTest each have an open() of the same shape, built for bank, screen5 and documents. The only difference between these helpers is the class literal.

The test classes already share a helper class, ScreenTesting, which provides last, nextScreen, store, stored and some assertion helpers. Launching an activity belongs there as well. I will add open and start to ScreenTesting as generic static methods. Each takes a Class<T> with T extends Activity and returns T, so call sites keep their types and need no cast: "Screen1 screen = open(Screen1.class)" compiles just as it does today. I prefer a plain class parameter to a base test class, because these classes already rely on static imports from ScreenTesting and have no shared superclass. The Screen1 start() keeps its comment about windowless launch and the clock, moved into ScreenTesting.

The two launch modes have to stay different. The clock tests in Screen1Test depend on start() skipping window attachment. clock2WidensTheBarBy2EveryTick expects a width of 150, then 170 after idling 100 ms. clock1StopsBothClocksAndOpensFlogin expects nothing at 2799 ms and a change at the next millisecond. If these tests called open() and got setup(), drawn frames could move the clock and break those exact values. The shared start must therefore keep create().start().resume() and must not be folded into open. Likewise, the tests that call open() must keep the full setup() lifecycle. They check things like isShown(), and a view that has not been attached probably does not report itself as shown.

One place needs care. storedPasswordOpensUpload2AtStart calls start() twice in the same test and stores a value in between. The shared start builds a fresh controller on every call, exactly as the local helper does, so this behaviour is preserved. Once the helpers are gone, the org.robolectric.Robolectric import is unused in each test file. I will delete it and add static imports for open, and for start in Screen1Test. Other test classes in the project may still have their own launch helpers and should be checked. I will not touch the pick helper in DocumentsTest, since it does something else.

The new ScreenTesting methods must not clash with any existing member names. If ScreenTesting already has something named open or start, I need to rename before adding these.

There is no new behaviour to test. The existing suites act as the check. Every assertion in Screen1Test, BankTest, Screen5Test and DocumentsTest should pass without change. The windowless clock tests in particular confirm that start still avoids attaching a window, and showsLogoTitleAndBar confirms that open still produces visible views.